The generated dependency factories, starting with the one that builds CashServiceRepository, declare their inputs with a project-specific provider type, Provider2. Other factories and the app component use the same type. Because of this, the factories don't line up with the standard injection provider interface that consumers and the rest of the DI graph expect, and wiring them together needs that odd type everywhere. The factories should take and expose the standard javax.inject.Provider instead, and the same should hold across every factory and the component.

CashServiceRepositoryFactory stores three providers: cashServiceDataSourceProvider, profileDataSourceProvider and sessionStoreProvider. Its constructor and its static create() take those same three. All of them are typed as Provider2, imported from providers. The class doc says it holds providers, not values, and caches nothing, so each get() goes back to the module. That behaviour depends only on the providers being lazily resolvable. It does not depend on Provider2 in particular, and the standard javax.inject.Provider has the same get() contract. I'm switching the import and all nine type mentions to javax.inject.Provider. The field names, the constructor body and create() stay as they are, so the behaviour shouldn't change.

The type can't change in just this file. Whoever calls create() passes Provider2 instances, probably from AppComponent, and that won't compile unless the callers move too. So the same swap goes into OrderServiceRepositoryFactory, MerchantStatusDatasourceFactory and the provider fields of AppComponent. AppComponent imports Provider2 from inject, not providers, so there are two different Provider2 imports to replace. I'll search for every remaining Provider2 reference so no mixed signatures are left behind. I'd rather not keep Provider2 and adapt it into Provider at the call sites, because that would keep two parallel abstractions alive. The body of get() isn't in the lines I'm changing, so it still needs a look to confirm it only calls get() on each provider.

A test should build the factory through create() with three javax.inject.Provider stubs that count their calls. Calling get() twice should produce two repositories and hit each provider again, which pins down that nothing is cached.